The map's turf overlay class is still written against a home-grown map-host layer: its own tile-source interface, camera, click and info-window listener interfaces, overlay and marker handles. It also calls map-screen callbacks and logger methods by names that no longer exist. The map screen now works with the Google Maps SDK directly and exposes a differently named callback set, so the two don't fit and the build breaks. The overlay class needs to plug straight into the SDK's map, tile-provider and listener types and use the screen's and logger's current method names, with behaviour unchanged.

Right now TurfTileProvider implements TileSource plus the CameraChangeListener, MapClickListener and InfoWindowClickListener interfaces nested in GoogleMapHost. It holds a GoogleMapHost, a TileOverlayHandle and an InfoWindowMarker, and returns TileSource.NO_TILE from getTile. MapFragment has moved on. Its onMapReady and configureMap take a com.google.android.gms.maps.GoogleMap, and it implements the SDK's OnMapReadyCallback. So when configureMap passes itself and the map into this class, the constructor's parameter type no longer matches. The provider also can't be handed to the SDK as a tile provider or as camera, click or info-window listeners, because it implements none of those interfaces.

The cleanest fix is to make the class implement the SDK types directly: TileProvider, GoogleMap.OnCameraChangeListener, GoogleMap.OnMapClickListener and GoogleMap.OnInfoWindowClickListener. The fields change to match, with map as GoogleMap, tileOverlay as TileOverlay and infoWindowMarker as Marker. I could keep the wrapper layer and adapt it to GoogleMap underneath, but that leaves an extra layer the screen no longer uses. The method shapes already match the SDK, so only the declared types change. getTile(int, int, int) returning a Tile, onMapClick(LatLng) and onCameraChange(CameraPosition) keep their signatures. onInfoWindowClick must take a Marker, or its @Override won't compile. Both empty-tile returns in getTile, the no-items case and the unknown-mode branch, should return TileProvider.NO_TILE so the SDK recognises them. The static getTileOverlay accessor has to return TileOverlay too.

The screen callbacks also need renaming to match the interface MapFragment implements. onDownloadStarted becomes showLoading. onDataUpdated, which runs on the main looper after new data is merged and before tiles are invalidated, becomes hideLoading. onDownloadError becomes onMapError, still posted through mainLooperHandler, and MapFragment uses it to re-check-in on 401 or 403 and otherwise shows a label. Every showMessage call becomes showLabel. That includes the null text used when returning to omNormal, which the new interface documents as hiding the label. showItem becomes openPage and onMapTapped becomes createBaseAt. The arguments stay the same in every case, so the UI behaviour should not shift.

A few collaborators change too. The base-creation helper stored in creationTool becomes GeocodeRequester, and the tap in onMapClick calls its requestGeocode with the same latLng and flags. The per-camera-change work posted to the executor becomes MapDataLoader, built from the same bounds, zoom and provider. I need to confirm that both of these exist with those constructors and that method, and that whatever currently calls the removed names elsewhere is updated. ErrorLogger now exposes logMessage rather than log, so the invalid-location message in the mode switch uses that, just as the cookie store's calls do. logException is already used here and stays.

On edge cases, the RejectedExecutionException path, the re-creation of a stopped executor, and the null-creationTool handling in onMapClick all keep their current behaviour. I'm only changing names and types, not control flow. The onInfoWindowClick body ignores the marker and still relies on selectedItem. It also still builds a debug string it never uses, which I'll leave alone.

For testing, the main check is that the project compiles and that MapFragment can register the provider as the overlay's tile provider and as all three listeners. Beyond that, a test should confirm several things. getTile returns TileProvider.NO_TILE for a tile with no turfs or bases. A camera change outside the downloaded rects calls showLoading, and completion later calls hideLoading. A download error reaches onMapError with the original code and message. Entering and leaving base-creation mode calls showLabel with the expected text and then with null.